In the classifica history pagination setup, the variable that counts how many horizontal rows of page buttons get built is called as though it counted pages. That misleads anyone reading the loop, since pages are actually the buttons. The name should describe what it counts.

In ClassificaHistoryFragment the pagination setup computes numButton as the ceiling of numRows over NUM_ROWS. That is the number of result pages, one button each. It then computes a second value as the ceiling of numButton over 10 and names it numPages. The loop that uses it builds one horizontal LinearLayout per iteration and adds it to pageButtonLayoutList. So this value is really the number of button strips, each holding up to ten buttons. Calling it numPages next to numButton, which already counts pages, invites someone to mix the two up, for example in index math or bounds checks later on.

I'm renaming it to numStrips and updating the loop bound to match. Nothing else changes: the arithmetic, the order of the listener setup, and the loop body all stay the same. No test needs to change. At most I'd check that the number of layouts in pageButtonLayoutList still equals ceil(numButton/10).